RatingsFragmentArgs is hard to read and maintain. It implements a3.h_2 and calls hb.d_2.G and hb.d_2.u, and nobody can tell from those names what the class is or what the checks do. It should refer to the real navigation-argument interface and the Kotlin null and equality helpers by their own names. Sibling argument classes such as CreateRatingFragmentArgs already read this way.

RatingsFragmentArgs holds the two navigation arguments of the ratings screen. Today it implements a3.h_2, checks the bundle in fromBundle with hb.d_2.G(bundle, "bundle"), and compares contentItemId in equals with hb.d_2.u. The way these names are called probably matches androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CreateRatingFragmentArgs already implements NavArgs and is now being moved onto Intrinsics, so this class should match it. I will use fully qualified names here and not add imports. That keeps the edit small, although an import like the sibling's would read slightly cleaner. Whether a3.h_2 and hb.d_2 are used anywhere else in the project still needs a look.

Behaviour should stay the same. fromBundle still sets the class loader before reading, and contentType is still compared by identity. One point to check: equals is documented as treating both fields as non-null, while areEqual also accepts nulls, so this is only a rename. A test should confirm three things: fromBundle rejects a null bundle, equal ids with the same ContentType compare equal, and a different id makes equals return false.